On the music player screen, the small source thumb next to the round cover shows the right source icon (for example Bluetooth) after a speaker reports its source. After a full refresh of the screen's bindings, though, the thumb falls back to the generic "no music" placeholder and stays there until the source changes again. The thumb should keep showing the current source's icon through any refresh, because users read it to tell where playback comes from.

In the generated binding for the music player activity, executeBindings sets thumbImage's drawable from thumbDrawable when its dirty mask 0x200000042 matches. Later in the same pass, a block that fires only on bit 33 (0x200000000) calls setImageUriWithPlaceholder with a null URI and the icn_source_no_music placeholder. Bit 33 is set on a full refresh such as invalidateAll, so in that pass the placeholder is written after the real source icon and wins. On a model swap bit 33 is clear, which is why the bug appears only on full refreshes. Dropping the placeholder call is not right, because it still gives a default when nothing else applies. Reordering is simpler: I run the bit-33 placeholder block before the thumbDrawable block, so on a full refresh the placeholder goes on first and the source icon replaces it. I'll update the comment to say this. Visibility handling stays after both blocks, as it is now.

The test should pin the refresh case down. Set luci key 50 to "19" on the Kitchen speaker and open its player page. Find the CircleImageView cover and take the view right after it, which is the thumb. Wait until the thumb's drawable comes from icn_source_bluetooth. Then get the page's ViewDataBinding, call invalidateAll and executePendingBindings, and assert the thumb still shows icn_source_bluetooth.